After a user changes their password in the edit-password screen, the cached user-center data from the old session stays in memory. When the user signs in again, the mine screens can show stale profile data. A password change should drop that cached state.

EditPasswodActivity handles the password change and uses AccountManager and LoginNavigator, probably to send the user back to sign in. It never touches UserCenterCache, which is a singleton that the mine screens read through getInstance(). So whatever it loaded for the old session survives the password change. The test helpers already reset this cache by setting UserCenterCache.instance to null, so the field is reachable from this package. Dropping the whole instance seems the simplest route. getInstance() will probably rebuild it on next use, and I don't need to know which fields inside it hold user data.

I'll put this in a small private clearUserState() method, so other account-related resets can join it later. It must run on the success path of the change request, before navigating to login. That call site still needs to be wired up and checked, and a failed change must not clear anything. A test should change the password for a signed-in user and then assert that UserCenterCache.getInstance() returns a new instance, not the one loaded before.